When submitting an order in the commit-bill screen, a failed payment request leaves the "订单提交中..." progress dialog on screen and tells the user nothing. Failures should close the dialog and show a "支付失败" message, with the server's error when one is available, so the user can retry.

Right now the commit button's click handler shows a ProgressDialog and fires the request. The onFaild callback is empty, so when the request fails the dialog never goes away and the screen appears stuck. Likewise, if parsing the success response throws a JSONException, only the stack trace is printed and the user gets no feedback. The payWaitFlag field is probably meant to track whether the screen is waiting for a pay result; I need to check how it is read elsewhere before leaning on it.

In onFaild I will set payWaitFlag to true and dismiss proDialog. Then I show a toast: "支付失败 " when ar is null, otherwise "支付失败: " followed by ar.err.toString(). The null check matters because I don't know that every failure path supplies an AccessResult. The JSONException catch gets the same plain failure toast. I will also reset payWaitFlag to false at the start of each click, so a failure from an earlier attempt does not carry over into the next one. Tests should pin down three cases: dialog dismissal and the toast when a failure comes with an AccessResult, the same when it comes with null, and the flag being reset on the next click.